Several public methods on the question-page activity have names that don't match what they return or do. The fragments and the page list call them, and the mismatch makes that code hard to read. The "end early" action really re-shows the current exam state after a non-final page submission. The "question answer" getter returns an answer status string. The "section" getters return quiz groups. I want these methods named after what they do and return, so the fragment code reads correctly. Behaviour must stay exactly the same.

The activity exposes a small set of accessors that its inner fragments and dialogs use to ask about exam state. `isExamAnswering` and `isExamResting` forward to `examController.isAnswering()` and `isResting()`, each guarded by a null check. `getCurrentExamSection` and `getExamNextSection` return the controller's current and next `QuizGroup`, or null when there is no controller. `getQuestionAnswerSheet` returns `examSession.getUserAnswer(pageId)`. `getQuestionAnswer` returns `examSession.getAnswerStatOf(pageId)` when the page is a page-submit type. `endExamEarly` calls `examController.reshowCurrent()`.

The trouble is in the names, not in the behaviour. "Section" is used where the type and every local variable say "group". The submit fragment calls `endExamEarly` in the branch where `submitExam(true)` is *not* chosen. That branch is the ordinary per-page submission, and the method's own comment says the controller just shows its current state again. Nothing ends. The name would lead someone to think the exam is being aborted. In the same way, `getQuestionAnswer` suggests the user's answer text, but it returns a status string. `getQuestionAnswerSheet` reads like a plain getter when it is a lookup by page id.

I'll rename the methods in place. `isExamAnswering` becomes `isExamInProgress`, and `isExamResting` becomes `isRestingPeriod`. `getCurrentExamSection` and `getExamNextSection` become `getCurrentGroup` and `getNextGroup`. `getQuestionAnswerSheet` becomes `findAnswerSheet`, `getQuestionAnswer` becomes `getAnswerStatus`, and `endExamEarly` becomes `submitPage`. I considered keeping the old names as deprecated forwarders. That only makes sense if something outside the class depends on them, and these look like internal plumbing between the activity and its own fragments. So I'll update every call site instead of leaving two names for one thing. Before committing I still need to search the rest of the project for any other callers. There may also be reflective or XML-bound references, which probably don't exist, but a search will tell.

The call sites to update are these. The state switch in the status fragment chooses between the examining and resting displays. Both `showExamingState` and `showRestingState` fetch the current and next group. The two submit paths in the submit fragment, one direct and one inside the confirmation dialog callback, call the method I'm renaming to `submitPage`. The page-list builder marks the current group's pages as submitted while resting. The page-jump handler restricts navigation to the current group's page range while in progress. Finally, the back-press handler shows the "提前交卷" dialog when the exam is in progress or resting. Each of these is a pure name substitution. The null guards, the `isExamMode` checks and the ordering of the else-if chains stay as they are.

Some edge cases need a look. The status fragment reads `currentGroup.durationMinutes` without a null check, just as it does today, and I'm not changing that. There is also another method just above `getQuestionAnswerSheet` that returns the same `getUserAnswer(pageId)`. After the rename the two still overlap, and I'll leave any consolidation for later rather than widen this change. The back-press dialog keeps its wording about early submission, which really does describe that path. Only the per-page submit method loses the misleading name.

Since this is a rename with no change in logic, compilation is the main check: it fails if any call site is missed. A test worth having would drive an exam through answering, resting and finished states. It would assert that the status fragment shows the right state text, and that the page list marks the current group's pages "已交卷" while resting. It would also check that a non-final submit re-shows the controller's current state, and that a final one calls `submitExam(true)`. The outcomes should be identical to today's.